CurrencyApi marks its addCurrency and deleteCurrency endpoints with a RequestPath annotation rather than a standard Retrofit HTTP-method annotation. That gives no HTTP verb, so Retrofit cannot build or send these calls. Both should work as ordinary POST requests, like the other API interfaces.

CurrencyApi declares two suspend methods, addCurrency and deleteCurrency. Both take the X-Auth token as a header and a request body, and return ApiResponse with LimitsPayload. Each carries @RequestPath, which states a path but no method. Retrofit only turns a method into a request when it has an HTTP-method annotation such as POST or GET, so these two endpoints probably fail when the service is created or called. The other API interfaces in the package are being moved to Retrofit's own annotations at the same time, and this file should match them.

Both calls send a body, so POST is the right verb. GET could not carry @Body here, which rules it out. I keep the relative paths "Account/v1/Mb/AddCurrency" and "Account/v1/Mb/DeleteCurrency" exactly as they are and only add the retrofit2.http.POST import. The Header and Body annotations already resolve, which I should confirm. A test should check that Retrofit builds both methods as POST to those paths with the X-Auth header set.